When a feed is cut off partway through, for example ending inside an item's title, fetching it never finishes. The refresh spinner stays up and later refreshes never run. A truncated or broken feed should count as a failed fetch like any other, so the refresh ends and the next one works normally once the feed is whole.

Two places read forward with `parser.next()` until a particular END_TAG. One is `readText`, which loops until an END_TAG at the starting depth. The other is the Atom `author` branch, which loops until `</author>`. Neither loop checks for END_DOCUMENT. If the input ends inside the element and the parser reports end of document rather than an error, `next()` probably keeps returning END_DOCUMENT, the END_TAG condition is never met, and the service spins forever.

I'll route both loops through one small helper that calls `next()` and throws `XmlPullParserException` on END_DOCUMENT, since the parser is known to be inside an element at that point. Breaking out and keeping the partial text would also stop the hang, but it would store a half-read item. Throwing reuses whatever failure path already handles malformed XML. I still need to confirm that the service catches that exception and ends the refresh. For the message, `getName()` may well be null at end of document, so it is only a hint.

A test should serve a 404, then a truncated `<rss><channel><item><title>` body, then the real feed. Each refresh must finish and clear the spinner, and the last one must load the items. To serve the 404, the test server helper needs to accept a null body.